Several list screens in the user game area (followed, reserved and downloading games, plus the platform activity list) each use their own layout that is just a loading view, a refresh layout and a RecyclerView. The only real difference is the RecyclerView's id. We want these screens on one shared list layout so they look and behave the same and are easier to maintain.

UserGameFollowedFragment reaches its list through dataBinding.rvGameFollow. It passes that view to bindPaging, wraps the paging adapter in a concat adapter on it, makes it visible in onFollowListDataSuccess, and in onError for code 1001 hides it and resets its load-more state. The sibling fragments do the same through rvGameReserved, rvPlatformActive and rvGame. These ids and each fragment's binding type are what tie each fragment to its own layout. UserGameDownloadingFragment is moving to the shared ListLoadingRefreshBinding, which exposes the list as recyclerView next to loadingView and refreshLayout. So in this fragment I only need to rename every rvGameFollow reference to recyclerView. Nothing else in the logic changes.

I could keep the per-screen layouts and give each RecyclerView the same id, but that keeps the duplicate XML this work is meant to remove. This fragment's binding type probably needs to point at the shared layout too, and the old layout file can go once nothing uses it. A check should confirm that the list still pages, still shows after data loads, and that error code 1001 still hides it and shows the login prompt.